The click listeners for SystemDialogFragment's system dialog buttons call static SystemDialogFragment.xxxClick(fragment, dialog, which) helpers. That is an indirect way to reach behaviour that belongs to the fragment instance. Button handling should call the fragment's own handlers directly, while each button type keeps routing to the same action as before.

Right now SystemDialogSwitchClickListener switches on buttonType. It sends 0 through 5 to six static SystemDialogFragment entry points, and any other value goes to countryMasterErrorClick. Each entry point takes the fragment as its first argument. The real handlers in SystemDialogFragment, such as countryMasterErrorHpClick, nfcDriverLicense20084Click and facePhotography20176Click, are private instance methods. That is probably why the static route exists. I'll make those handlers package-private and have the listener call this.fragment.xxxClick(dialog, which) directly. The switch mapping stays as it is, including the default branch.

The two sibling listeners need the same treatment. SystemDialogFragmentSwitchClickListener forwards childFragment to the block and unexcepted handlers. SystemDialogFragmentClickListener calls backScreenEventClick with both the stored which and the dialog's which. The static bridge methods in SystemDialogFragment probably become dead, so I'll check them and remove them if nothing else uses them. A test should pin each buttonType, plus an out-of-range value, to the expected fragment handler. One example is type 3, which should call onDialogCallBackBlinkSerfieShot("1") and then dismiss.